The series screen's view model no longer compiles. It builds SeriesContentItem and SeriesPreview with argument names that those models no longer declare. The Core series list has to map onto the models' current fields again so that series browsing builds and shows titles and covers.

Today SerialViewModel turns each Core series into a SeriesContentItem using streamUrl, imageUrl, containerExtension and year. It builds SeriesPreview entries using id and coverImage. The models now use snake_case field names, probably to match a JSON shape: series_id, cover, genre and release_date on the content item, and series_id and cover on the preview. The old named arguments therefore no longer resolve. I rename the arguments at both call sites rather than adding secondary constructors or aliases on the models. The models are the source of truth, and keeping two naming schemes would only hide drift. The values themselves stay as they are. The series key goes into series_id, the poster goes into cover and falls back to the backdrop, year is converted to a string for release_date, and the categories list is unchanged.

There are a few edge cases. genre gets the null that containerExtension used to get, because the Core series data has no genre. A missing year still yields a null release_date. Blank keys or names are still skipped before a preview is built. Other places that construct or read these models, such as adapters that read the old field names, probably need the same renames, and I still need to check them. A test should map a CoreVodSeries with a poster, one with only a backdrop, and one with no year. It should assert series_id, cover, release_date and categories for each.